Two local variables in the chat screen have misleading names. One is `sharedPrefzs`, the cached screen-size preferences, whose name looks like a typo. The other is `time2`, the extension element attached to outgoing text messages, which has nothing to do with time. These names make the code harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

When the app reports a width or height of zero, the layout sizing falls back to the "size" SharedPreferences. It reads "width" and "height" through a local named `sharedPrefzs`. The name is awkward but harmless, so I'll call it `sizePrefs` to match the preferences file it reads. In the send path, a `BaseElement` called "extensionInfo" gets `msg_time` and `msg_type` attributes and is wrapped in an `XmlPacketExtension` on the outgoing `Message`. The local is named `time2`, which misleads readers because there is already a `time` value being passed into it. I'll name it `element`.

Both are method-local, so the rename only has to reach their own uses: the two `getInt` calls, and the two `addAttribute` calls plus the `addExtension` call. I'm not renaming anything wider, such as the `time` variable or the preference keys, because the keys are stored data and changing them would drop cached values. I'll check that `element` doesn't shadow another local or field in that scope. Nothing observable changes, so there is no new test. The existing behaviour to keep is that sent packets still carry the extensionInfo element with the same attributes, and that sizes still fall back to the cached prefs.